Our media-processing code calls the video SDK through classes and methods whose names carry no meaning: snapshotting, transcoding, concatenation and photo-to-video conversion all go through one-letter types, and overloaded calls like `a()` and `b()`. The same call can mean "start", "cancel" or "release" depending on the receiver. This makes the clip, snapshot and cover flows hard to review and easy to break. We want every caller in the camera and clip features to use the SDK's descriptive API names, with the same runtime behaviour as today.

Today the clip view model drives four SDK processors through unreadable names. `n` takes snapshots. `d_2` turns a photo into a video and is cached in `photoProcessor`. `l` concatenates clips. `i` transcodes. Image segments are built with `com.ycloud.api.config.a`. Almost every call is `a(...)` or `b(...)`, and the meaning depends on arity and receiver. On `n`, `a(path, out)` sets paths, `a(prefix)` sets the file prefix, `a(count)` sets the frame count, `b(w, h)` sets size and `b(70)` sets quality. `a(start, duration)` starts a snapshot and the no-arg `a()` cancels it. On `l` and `d_2`, the no-arg `a()` starts work instead, and `i` starts with `c()`. `b()` is the release call on both `n` and `d_2`.

That overloading is the real problem. In `cancelSnapshot`, `snapshotRecorder?.a()` looks exactly like the start call in the concat subscriber. A reader can't tell whether a worker-thread `b()` releases the recorder or resizes it without checking the SDK. Any edit to these flows risks picking the wrong overload, and the compiler won't catch it when the arity matches.

The SDK exposes descriptive equivalents, so I'll use them directly. `VideoSnapshot`, `ImageToVideoProcessor`, `VideoConcat` and `VideoTranscoder` replace the one-letter types, and `ImageSegment` replaces the config class. The calls become `setPath`, `setFileNamePrefix`, `setSnapshotCount`, `setSnapshotSize`, `setQuality`, `setMediaListener`, `snapshot`, `cancel`, `release`, `setImages`, `setOutputSize`, `setOutputPath`, `start`, `execute`, `setYyVersion`, `setRotation`, `setCropRange` and `transcode`. I could instead wrap the old calls in app-side helpers with good names. That adds a layer that has to track the SDK and still hides a mapping nobody can check by eye, so I'd rather rename at the call sites.

The mapping must be exact, because a swapped method still compiles. I have to confirm that no-arg `a()` on `n` is `cancel` and `b()` is `release`, and that on `d_2` the no-arg `a()` is `start` and `b()` is `release`. The single-argument `a(0.0)` in the cover subscriber becomes `snapshot(0.0)`, distinct from the two-argument `snapshot(startMs, durationMs)`. I'm keeping argument order exactly as it is. In particular the frame snapshot passes `maxHeight, maxWidth` to the size setter while the cover passes `width, height`. That inconsistency deserves its own look later and shouldn't be touched in a rename. Crop still passes start and length in seconds, the output size stays 544 by 960 for photos, and quality stays 70.

The same types appear elsewhere, so the rename can't stop at this file. `CameraCoreImpl` builds its own `n` for snapshots and an `i` for speed transcoding. It also probes media through `g_2.a(path, true)`, which becomes `MediaProbe.getMediaInfo`. `ClipVideoInfo` holds a `videoSnapshot` field of type `n`, and `SnapshotMediaListener` keeps an `n` and releases it with `b()`. All of these need to move together. I also need to search for any other import from `com.ycloud.api.process` or `com.ycloud.api.config` still using old names.

Tests should pin down behaviour rather than names. `cancelSnapshot` must stop an in-flight snapshot and must not release it early. Snapshot and cover flows should still emit their frames and release the recorder on a worker thread after both success and error. Photo-to-video should still reuse the cached processor, and `ReleaseTask` should still clear `photoProcessor` after releasing. Transcoding should apply cropping only when the existing start/end condition holds, and output size only when a dimension is non-zero. Concat should still report progress and complete.